BlockTransform's block method is called transformBlock, which does not match the method name used through the BlockCipher interface it implements. Callers should be able to invoke it as transform, with the same behaviour and the same rules about the shared CipherState.

Today BlockTransform implements BlockCipher and overrides transformBlock(byte[] k, byte[] r). That method runs a fixed boolean network over the int words of the CipherState it was given, and it does not read the byte arrays. Because of the @Override annotation, the name has to match the interface exactly. If BlockCipher is being aligned on transform, which is probably happening alongside this, the old name stops compiling. I am renaming the method and keeping its signature, final modifier and body as they are, so the result of each statement sequence does not change. Keeping transformBlock as a delegating alias would leave two names for one operation and would no longer override anything.

The Javadoc on the constructor and on the state field mentions the method by name. Those comments describe shared mutation and the lack of a lock, so they should say transform. Every caller of transformBlock, and any other BlockCipher implementation such as RoundFunction, still needs a look. A test should call transform through a BlockCipher reference and check that the CipherState words come out identical to before.